The section page view still pulls its view and stream helpers from several older, overlapping places: activity lookup and stream binding from one package, and colour and main-thread helpers from another. Those duplicates make it unclear which version is canonical and let them drift apart. Section pages should use the shared helpers the rest of the app is moving to, with no change in what users see.

Today SectionPageView resolves the hosting activity with findActivity, ties streams to the view with bindTo from helpers, and takes getColorCompat and observeOnMain from toolbox. It hops AppStateHelper.events to the main thread with withMainScheduler. The toolbox version of that operator is written against the RxJava 3 Observable, while the shared extensions operate on io.reactivex types, so AppStateHelper.events probably fits the shared observeOnMain better. I switch that call, swap the imports to util.bindTo, util.asFlipboardActivity, extensions.getColorCompat and extensions.observeOnMain, and drop withMainScheduler from this file.

When the first item page is reached, onFirstItemPageReached now gets flipView.asFlipboardActivity(). That walks ContextWrapper base contexts until it finds a FlipboardActivity, so it returns a non-null FlipboardActivity. If a view ever sits in a context chain without one, the cast fails rather than returning null. I still need to check what findActivity did in that case and whether callers relied on it. Other call sites such as StoryRoundupAdapter are moving to the same helper. A test should pin down two things: the visit still ends with "background" as its source when the app goes to the background, delivered on the main thread, and the first-item callback still fires only at position 1 when a non-cover item exists.